The car-sale showroom customer entity, CarSaleMemberInfo, does not compile. Its @JsonProperty annotations set an element named "a", which Jackson's annotation does not declare. Other entities in the app have the same problem with @JsonProperty, @JsonIgnoreProperties and a bad import. We need these annotations to use Jackson's real elements, so the module builds again and the server's upper-case JSON keys such as MEMBERNAME, CUSTOMERID and VIN still map to the right fields when member data is parsed.

Every field in CarSaleMemberInfo carries an annotation like @JsonProperty(a = "CARDID"). Jackson's JsonProperty declares no element called "a", so javac rejects each use and the class cannot build. It is unclear what "a" was meant to be. The intent is plain, though: each string is the JSON key for its field. The element that holds that name is value, so I rename "a" to value on each annotation. I leave the key strings and the field names as they are.

I use value = "..." rather than the shorter positional form. The shorter form works too, and a new entity such as VehicleBean already uses @JsonProperty("VEHICLEID"). The explicit form keeps each line as close to today's text as possible, which makes it easy to check by eye across many files. The same fix applies elsewhere. AgreementFromVin has @JsonIgnoreProperties(b = true), which needs to be ignoreUnknown = true, because its comment says unknown keys should be skipped. It also imports a non-existent com.fasterxml.jackson.annotation.n, which should import JsonIgnore. QuickRepairInfo and probably other entities have the same "a" pattern.

One odd spot is the memberId key, which is written as "MEMBERID " with a trailing space. It probably won't match a server key of MEMBERID. I keep the string as it is in this fix, but it still needs a look against what the server really sends. A test should deserialize a sample payload with these upper-case keys into CarSaleMemberInfo. It should check that the public fields, and memberName through its accessor, get the expected values.